A schema diagram editor input breaks when things change underneath it. If its connection profile has been deleted or renamed, asking for its schema throws a NullPointerException instead of returning nothing. While disconnected, an input is not even equal to itself, and its hash is unrelated to its equality. This can confuse the workbench's editor matching and any hash-based collection that holds inputs. Inputs should survive a missing profile, always equal themselves, and have hashes consistent with equality.

Today `getDTPSchema` looks up the profile by name through `ProfileManager` and calls `getManagedConnection` on the result straight away. `getProfileByName` can return null once the profile is removed or renamed, and then the call throws. The method already promises null for a missing managed connection, a disconnected profile, a missing schema name or a failed lookup. A missing profile belongs in that same group, so I guard the profile and let the null fall through the existing path. I update the comment to match.

In `equals`, equality rests entirely on both sides resolving a live schema. While disconnected, `equals(this)` returns false, which breaks reflexivity. The javadoc even admits that `hashCode` is not overridden. I add an identity check first, so an input always equals itself, and I keep the schema comparison for distinct instances. For the hash I use `schemaName` rather than `getDTPSchema()`. The live schema is null while disconnected, costs a profile lookup each time, and would make the hash change as connection state changes. The name is fixed for the life of the input, and inputs whose schemas compare equal probably name the same schema. A constant hash would also be consistent, but it would throw away distribution. `JpaEntityEditorInput` has the same gap, so it gets a `hashCode` based on its project, and its comment is updated to match.

A test should check three things. `getDTPSchema` returns null, without throwing, for an input whose profile name no longer exists. `equals(this)` is true for a disconnected input. Two inputs that compare equal share a hash, and that hash does not change across connect and disconnect.